In the fragment that lists and acts on flows I started, every request builds a comma-separated string of parameter names and hands it to RequestSigner.signLoginRequest. That string is held in a local called array, though it is a plain String and not an array. The name misleads anyone keeping the list in step with the params.a calls, which the comment above it asks us to do. I want the local named for what it holds, a set of parameter keys, in each request method here. Request behaviour must stay exactly as it is.

Each request method in MyFQMobileOfficeFragment follows the same pattern. It fills a com.ab.http.f with params.a calls, writes a comma-separated string naming those parameters, and passes the params and that string to RequestSigner.signLoginRequest. It then posts the returned params1. The string is stored in a local called array. In the list-loading method a comment tells the reader to keep this string in step with the keys added above. Calling it array suggests a collection, and the reader has to look twice to see it is one String that the signer splits on commas.

There is no functional defect here, only a name that describes the wrong thing. signLoginRequest names its second parameter method. It appends ",login_yhbh", splits on commas, and walks the resulting keys. So the local's real meaning is the list of keys to sign. The other call sites are getting similar tidying that names values for what they are: code and name in the select activity, roleId in the signer, approvers in the note list. For this fragment I am renaming array to keys in all five methods. That covers the paged list request, the flow-name request, the two requests keyed on in_oi_id and scode, and the withdrawal request with in_type 2.

I considered turning the string into a real String[] or List to match the old name. I decided against it because signLoginRequest takes a String and splits it itself. Changing the type would ripple into the signer and every other caller, which is far more than a local rename calls for. Renaming the method parameter in RequestSigner is also tempting, but that is the signer's own concern. The signer-side edits shown keep method as the parameter name, so I leave it alone.

The main edge case is making sure the string contents do not move. Signing depends on the exact key order, since the signer builds a buffer from the split keys in sequence. For example, the withdrawal request lists in_ni_xh after in_ho_de, which is not the order the params are added in. Any accidental reordering or trimming while renaming would change the signature. I keep every literal byte-for-byte identical and only touch the identifier and its single use per method. The other locals, page and loaded, stay as they are.

No test can tell the old code from the new, because the rename does not change the output. If anything is pinned down, it should be that signLoginRequest gets the same keys string for each of these requests. A test could fake the params and assert the signed result matches for identical inputs. Most of the check is simply compiling and confirming the five call sites now read keys.